Request-parameter helpers across the app are typed against an `http.RequestBuilder` abstraction. Drake Net's request objects are what actually get passed to those helpers. The wallet page dispatcher and its sibling helpers should accept Drake Net's `BodyRequest` directly, so the casts and signatures match the objects at runtime and the project compiles against one networking API.

WalletPageAction is a Function1 that picks one of four WalletLogLoader helpers by dispatchCase: applyChannelTwoParams, applyChannelOneParams, applyDateAndPageParams, and, by default, applyTypeParams. It passes the incoming obj through a cast to http.RequestBuilder. The Kotlin side is moving to com.drake.net.request.BodyRequest. That covers the wallet extensions like applyDateAndPageParams and applyChannelParams, and also helpers in task, dynamic, room, cp, invite, live and the common vm package. Once that happens, this cast would either fail to compile or throw ClassCastException. So I swap the import and all four casts to BodyRequest and keep the dispatch logic as it is.

I could widen the casts to Object. But the helpers call param on the receiver, so the concrete Drake type is the honest contract. Other Java dispatchers such as InviteIncomeLogDateDispatcher and CpFragmentAction need the same cast change. Some Kotlin files also gain @file:JvmName, so I still need to check that the Java callers reference the resulting class names, including whether WalletLogLoader is the right facade name. A test should confirm that each dispatchCase, including default, sets the expected params on a BodyRequest.